When a transformer is loaded to run, the Mode page's schema items have their destination schema upper-cased, but the items on the Object page keep the destination schema exactly as it was saved. An object whose destination was saved as, say, "tgt" under a schema item mapped to "tgt" ends up pointing at a different schema name from the one its schema item now uses. At run time, objects that name the same destination as their schema item should follow that schema item's destination. Objects that deliberately target another schema should not change, and what the editor loads should stay as saved.

fillObjectPage starts from the items the metadata already holds, which are the schema items from the Mode page. It then builds a TransformItem for each item node, taking sourceSchema and destSchema straight from the node's attributes. According to the surrounding comments, fillModePage upper-cases the destination schema of those schema items. So at run time an object item saved with "tgt" keeps "tgt" while its schema item says "TGT", and the object is placed in a schema that no longer matches. The mismatch comes from the casing being normalised on one page and not the other.

Before reading the nodes, I collect a map from source schema to destination schema over the existing items. I only fill it when runtime is set, and only for items of type 3 that have a non-null destination. For each object item I look up its source schema. If the saved destination, upper-cased, equals the schema item's destination, I use the schema item's value; otherwise I keep the saved one. I reject upper-casing every object destination, because that would also change objects that intentionally point at some other schema. I also reject dropping the upper-casing in fillModePage, because its effects elsewhere still need a look. Keeping the map empty outside runtime leaves design-time loading exactly as saved. The comment on fillObjectPage needs to describe this. I should also check that fillModePage upper-cases with the same default-locale toUpperCase, or the comparison could miss.

Edge cases: a null destSchema passes through unchanged, and a source schema with no schema item gives a null lookup, so the saved value is kept. The lookup on the source schema is exact and case-sensitive. If several schema items share a source schema, the last one wins. A test should load at run time a schema item with source S and destination "tgt" that becomes "TGT". An object under S with destination "tgt" should come out as "TGT", one with "other" should stay "other", and one with no destination should stay null. With runtime off, "tgt" should stay "tgt".